The icon drawing code calls a shared helper class through names that say nothing: a class `a_2` with methods `z`, `p` and `l`. Anyone reading an icon's path code, such as the leaf icon or the bars, ring and circle glyphs, has to open the helper to know whether a call draws a line above or below centre, or draws the path and starts a colour string. I want the helper and its methods to have names that describe what they do. Every icon must render exactly as it does now.

Each icon builds its outline from fractions of `innerWidth` measured from the stroke rectangle's centre or edges. `a_2.z` and `a_2.p` always take the same arguments: width, a factor, a centre y, the path and an x. They probably run `lineTo` to a point the factor times the width above or below that centre y. In this file, `z` with factor 0.13 is followed by a `quadTo` that ends at `centerY() - innerWidth * 0.13f`, which suggests `z` is the subtracting case. `p` with 0.1 on the left edge sits where the outline goes down past the centre, so it is probably the adding case. `a_2.l(canvas, tmp, paint, "#")` draws the pending path and hands its result to a colour step. That result is probably a builder seeded with "#", given how `ColorUtil.applyColor(new StringBuilder("#"), ...)` is used elsewhere. None of this can be seen at the call site, and that is the problem.

I'll rename the class to `SharedHelpers` and the methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. The names say whether the factor is subtracted from or added to the centre, and that the last one draws and then starts a colour. The code also suggests another route: inline the calls as plain `path.lineTo`, which some icons already do next to the helpers. I won't do that here. It would touch dozens of coordinate expressions across many icons, and one flipped sign would quietly move an outline. A rename keeps every argument and its order exactly as it is, so behaviour cannot drift. I'll leave the package as it is so that only the simple name changes in the imports.

The main risk is a swapped mapping. Every `z` must become the subtracting name and every `p` the adding one, including long runs like the bars icon's five calls in a row. I'll confirm the mapping against the helper's actual bodies before renaming. The names must describe what the code does, not what I guess it does. The call order around `drawAndStartColor` also matters. Its return value feeds `recolorCenterX`, `applyColorAndGetCenterX` and `appendColorAndReset`, and the returned x anchors the segments that follow. So the call stays inline in the same place, with nothing reordered.

Beyond this file, the helper class itself needs its declaration and three methods renamed. Every icon that imports `a_2` needs its import and calls updated, including the bars, ring and circle glyph icons. Other callers probably exist too, so I'll search the whole project for `a_2` and make sure nothing still refers to the old name and the build compiles.

A test should render a few affected icons, the leaf icon among them, to bitmaps at fixed sizes and colours, and compare them with images taken before the rename. A small unit test on the helpers should check that the subtracting variant puts the point at centre minus factor times width and the adding variant at centre plus it. That catches any swap directly.